View lookups across the app's fragments, activities and view holders go through an import alias, `ViewIds`, for the generated view ID class. Other resources like drawables and layouts are referenced directly through `R`. The two styles sit side by side in the same files, which makes the code harder to read and search. View IDs should be referenced the same way as every other resource.

In FavoriteFragment, the RecyclerView lookup in view setup uses `ViewIds.list_data`. `showMedia` toggles the empty-state TextView through `ViewIds.empty_favorite`. `R` is also imported in this file, so one file reaches the same generated class under two names. Anyone grepping for `R.id.empty_favorite` will miss these uses. The alias buys nothing, because `R` is already in scope.

The simplest fix is to drop the aliased import and write `R.id.list_data` and `R.id.empty_favorite`. Removing the alias only changes how the IDs are written; each lookup resolves to the same ID. The other option would be to go the other way and alias everything, but that spreads the indirection instead of removing it.

Every file that imports the alias needs the same treatment. CategoryFragment, SelectedMediaViewHolder, BaseViewHolder2 and MediaPlayerActivity each reference IDs this way, and other files probably do too, so I'll search the project for any remaining `ViewIds` uses. DownloadViewHolder imports only the alias, not `R`, so there I replace the alias import with a plain `R` import rather than just deleting it.

Behaviour shouldn't change, so the key check is that everything compiles with no stray `ViewIds` left. A quick pass over the favorites screen should confirm the empty-state label still shows for an empty list and hides otherwise.